Each ad-network adapter, including the vivo one, imports the shared ad types (ExpressAd, AdInfoData, AdMaterial, NativeAd2 and the express and native listeners) from its own package path. The paths disagree, so the adapters do not share one set of types. Each adapter should reference the one common set.

Right now the vivo adapter takes ExpressAd, AdInfoData, AdMaterial and NativeAd2 from ad.view.core.*, ExpressAdListener from ads.view.express, and NativeAdListener2 from ads.view.nativead. The other adapters use other prefixes for the same class names. Sigmob uses app.ad.core.api.*, jd uses app.lib.ad.core.*, honor uses app.ad.kit.core.*, and there are more. So a type handed over by shared code may not be the class an adapter expects. I'm moving every adapter to one layout. ExpressAd goes to app.ad.core.base.response.express, and AdInfoData to app.ad.core.model.data.live. AdMaterial and NativeAd2 go under app.ad.sdk.core.model. ExpressAdListener goes to app.ad.sdk.core.view.express, and NativeAdListener2 to app.ad.nativead.

The class names stay the same, so the work is in the imports. AdDispatcher, NativeAdLoadListener and the vivo banner imports stay as they are. Adapter-specific imports, such as domob's MaterialAdListener, also keep their current paths, and those probably need a look later. Before going further, I'll confirm the new packages actually declare these classes. Any adapter not updated here still needs the same edit. The test that matters is a full build of every adapter module, plus one run where an ad loads and fires its listener callbacks through AdDispatcher.